Two dock bugs need fixing. When a player's dock is destroyed while its caravan is out, claiming any dock re-homes the caravan, including someone else's dock. And starting a dock again while its coach is in an unloaded chunk sends out a second rig and uses up another wagon. Only the player's own dock should adopt the caravan, and the unreachable coach should still count as running the dock.

In `claim`, `adoptPending(sl, pos, owner)` runs on every call, whether or not the record already belongs to someone else. The owner is set only when the dock is unowned, so a player claiming Bob's dock keeps Bob as owner, yet their pending caravan is still adopted there. I want to keep adoption on every claim by the dock's owner, because a returning owner who re-claims a dock that is already theirs should still re-home the caravan. So I'll gate it on `owner.equals(r.owner)` and leave the rest as it is. The trouble test should claim Bob's dock as Alice and check that its record's `wagonId` stays null.

On start, the early branch handles the coach when it is reachable. When the coach sits in an unloaded chunk, `sl.getEntity(r.wagonId)` returns null, so a new rig is deployed. I'll add a check for `operating` with a non-null `wagonId` and no loaded entity. It shows the existing already-operating message and returns before the banned-wagon check and before anything is consumed. A test should unload the coach, start again, and check that `wagonId` is unchanged and that the vehicle slot is still filled.